The symbol classes read and write their JSON through two separate internal helpers. The fill, line and marker symbols use one, and the picture marker symbol uses another with different method names such as getString and writeBinary. They should all share one helper so that JSON handling stays consistent and has a single place to maintain. SimpleFillSymbol's output must not change.

SimpleFillSymbol depends on JsonUtil in four places. Its JsonNode constructor reads the style with readString and passes it to STYLE.fromString, so an unknown or missing style leaves the style null. Its JSON writer builds the generator with createGenerator and writes the type and style keys with writeString. PictureMarkerSymbol does the same kind of work through JsonParserFactory. I am bringing both sets of helpers into one new class, JsonUtils, in the same internal util package. It covers reading and writing strings, ints, floats, bytes and colours, plus generator creation.

In this file, the switch is a straight rename of the import and the calls. The method names and signatures stay the same, so the behaviour should not change. I am not touching the null-style path on output here. Because other callers may still import JsonUtil or JsonParserFactory, I still need to check the rest of the project before either can be removed. A round-trip test should check that a SimpleFillSymbol built from JSON writes back the same type and style keys, and that an unrecognised style still parses to null.